The DMR send flow test reaches the KYC dialog and submits only after biometric capture. It never checks that submitting without a capture is refused. The test should confirm that the user is told to capture biometrics before KYC can be submitted, so that this guard does not quietly regress.

Right now the test waits for the KYC dialog and checks the customer number. It then picks a service in kycServiceSpinner, waits for the RD service package, captures the finger and the face, and only then fills aadhaarCardField and presses kycSubmitButton. Because the only KYC submit in the test follows a successful capture, the validation that should reject a submit without a capture is never exercised.

I plan to move the Aadhaar entry up to just after the dialog opens. Then I set kycStatusSpinner to position 1 and press submit, and assert that the toast reads "Please capture biometric". With the Aadhaar number already present, the toast should come from the missing capture and not from some other validation that fires first. After that I switch the status to position 2 and carry on with the existing capture path, so the successful submit and the senderDetailLayout checks stay as they are. I still need to confirm that the status index I use really leads to the biometric check, and that position 2 is the status the rest of the flow expects.